Java code using the SWIG-generated HACGCController binding has no way to mark a controller as modified or unmodified, even though the native controller tracks that state. Java callers should be able to set the controller's modified flag directly, as they can already query things like whether the bus is locked.

Today the JNI class declares natives for HACGCController such as procExists, containsKey, isBusLocked, setValueNoRipple and hasCachedValues, but none that writes a modified state. So Java callers have no way to flag a controller as dirty or clean. I am exposing a setter that follows the existing SWIG pattern. The proxy class gets a public setModified(boolean) that forwards swigCPtr, this and the flag to a new static native, HACGCController_setModified, declared next to isBusLocked. I am following the generated signature shape, a long pointer, the proxy object and the argument, rather than inventing a different call style. That keeps the binding consistent and lets the native side be regenerated the same way.

The native wrapper in the C++ glue still has to exist with a matching mangled symbol. It probably comes from the SWIG interface declaring setModified on the controller, and I need to check it. Otherwise the call fails at runtime with an UnsatisfiedLinkError. A test should call setModified with true and with false on a real controller, and confirm the call links and the native state follows.